PoiCategoryImpl does not line up with the rest of the code. Its createObjectFromFile returns a type imported under an unclear short name, `x`, while the PoiCategory interface is switching to RxJava's `Single<String>`. Its "Set" call builds the payload through `JsonObject.Factory`, but other services use `JsonObject.factory`. The class should compile against the updated interface and match the other services, without changing what either call sends or returns.

Right now createObjectFromFile sends "CreateObjectFromFile" with the coordinate, path, zoom level (the interface's loadingPriority) and statsInfo. It then maps each response through ObjectIdMapper.INSTANCE into a string id. Both the return type and the local `result` are declared with the `x` import. PoiCategory now declares `Single<String>`, so the override has to use `io.reactivex.Single` too, or the signatures will no longer match. The "Set" method reaches for `JsonObject.Factory.of`. DefaultTrafficManager uses `JsonObject.factory.of` for the same job, so the capitalised form is probably the wrong member name. I'll change it to `factory` to match.

I'm only changing the type names and that one reference. Parameter order, key strings such as "base_highlighted_texture_id", and the rule that null textures or zoom level are sent as explicit nulls all stay as they are. The `.d(ObjectIdMapper.INSTANCE)` chain and the MapsKt.mapOf/TuplesKt.to calls also stay. I still need to check that `.d` resolves on the `Single` that callForResponse returns, and that `x` and `Single` really are the same type here. Otherwise the change is more than a rename. Any other callers that still hold `x` probably need the same update.

A test should check two things. First, that createObjectFromFile emits the id ObjectIdMapper produces, with the four arguments in the same order. Second, that "Set" still sends every key, including null values for absent textures.